When the resource pager in the drawing screen is switched to the emoji group list, the pages do not show the right emoji groups. The pager keeps showing fragments left over from the list it had before, so groups end up on the wrong page or not at all. Each emoji group should get its own page.

ResPagerAdapter probably extends FragmentPagerAdapter. That class's instantiateItem looks up a fragment by the tag "android:switcher:" plus the pager id plus getItemId(position), and getItemId defaults to the position. If a fragment with that tag already exists, it is reattached and getItem is never called. So after setGroupList(true) replaces the list, every position that already had a page keeps its old fragment, and notifyDataSetChanged alone does not help. The adapter needs a way to drop or not match the stale fragments. One option is an item id that changes with the list. Another is to have getItemPosition return POSITION_NONE and remove the old fragments when the list changes. I will still check which of these fits how the adapter stores its fragments.

The test opens DY, switches to the group list, settles, and then requires that whatever fragment sits under a position tag is the very instance getItem(i) returns. A tag with nothing under it is allowed, so an item-id approach also passes. That assertSame only holds if getItem returns a stable, held instance rather than a new fragment on each call. Restoring fragments after the activity is recreated probably needs a look as well.